In MainBottomNavigation, the field that holds the system navigation bar height is named navigationBarHeight2. The "2" suffix suggests there is another such field or that this one is a variant, which is misleading. Give it a clear name so the code is easier to read and maintain.

The class declares a private int, navigationBarHeight2. During setup it looks up the "navigation_bar_height" dimen resource from the android package, and if the identifier is positive it stores the pixel size there. Otherwise the field stays 0. The comment above that lookup also uses the suffixed name. Nothing in that code explains the "2", and readers will probably hunt for a first variant that is not in the class. I am renaming the field to navigationBarHeight rather than adding a comment to justify the suffix. The field is private, so the rename stays inside this file.

I need to update the declaration, the assignment and the comment together. I also have to check every other read of the field in this class, probably where the menu position or offset is computed, so no stale reference is left. The compiler will catch any I miss. Behaviour does not change, including the 0 default when the resource is missing, so existing tests only need to keep compiling and passing.